The mission card styler doesn't build against the current shared extensions. The text-colour helper it imports is gone from its old package. The status-label `when` also doesn't handle a missing task status. Cards should compile again and show an empty label when a task has no status, instead of failing.

Right now MissionCardStyler imports setColorByName from app.extensions. That helper now lives as setTextColorByName in the extensions package. Other screens, such as RewardRecoveryActivity and the rewritten MissionCenterResultDialog, already import it from there under local aliases. I'll do the same here and alias it back to setColorByName. That way every call site in the styler stays as it is, and I don't have to rename calls across the file.

The `when` that maps TaskOverallStatus to the tvExecute text covers COMPLETED, REJECTED, EXPIRED and probably the other enum cases. It has no branch for null. The status the styler receives is probably now nullable, which makes the expression non-exhaustive. I'll add a null branch that returns an empty string, so a card without a status shows a blank label rather than a stale one. A test should check that a null status sets tvExecute.text to "" and that the existing statuses still map to their string resources.